The per-revision record class is named `CommitInfo2`, and its `isSelected`/`setSelected` flag actually means "a copy in this revision was cancelled". Both names mislead readers of the sync pipeline. The type and the flag should say what they represent, with behaviour left exactly as it is.

`RevisionEntry` holds a `CommitInfo2` for one SVN revision, takes it in its constructor and hands it back through `getRevision()`. `LogEntryEditor` walks these entries and reads each record's `ChangeTable` via `getRepository()`. The "2" suffix says nothing about what the type is: a converted SVN log entry with changed paths, author, date, message and URL. The `selected` flag is worse. `ConvertingLogIterator` sets it from `restoreNeeded`, and `RemoteSyncTask.hasChangedPaths` reads it as "this revision had a cancelled copy", which the comments already have to explain. I'm renaming the type to `SvnRevisionInfo` and the flag accessors to `setCopyCancelled`/`isCopyCancelled`, rather than adding more comments.

This is a pure rename, so every user must follow. That covers `RevisionEntry`'s field, constructor and getter, `LogEntryEditor.addRevision`, and the `setListener` signatures on `SvnRevisionEditor`, `SvnTreeEditor`, `AbstractHistoryEditor` and `CommitEditor`. It also covers `ChangeTable`'s conflict helpers, `MergeInfoEditor`, `ConvertingLogIterator` and the cast in `RemoteSyncTask`. Any remaining reference elsewhere still needs a search. Existing tests should pass unchanged apart from the names. One test should check that a revision with a cancelled copy still makes `hasChangedPaths` return true.